The new-user education screen draws no-parking markers, no-parking areas and fixed-spot parking areas, and loads operation regions. It still calls the map line manager and the operation-region manager by method names that probably no longer match what those classes offer, as other callers are being moved to new names. The screen should draw and load the same content as before, through the current names.

Today the presenter puts the no-parking marker items into a PoiGroup with an empty name and passes it to mapLineManager.showMarkers. It then builds PoiAddressGroup objects keyed "GROUP_NOPARK_AREA" and "GROUP_FIXED_SPOT_PARK_AREA" and passes each to showAreas. loadOperationRegions calls RideOperationRegionManager.loadRegionForLock with a RegionCallback whose onRegionLoaded receives a RideOpRegionResult. Nearby code is moving to clearer names: loadRegion becomes requestForCurrentOrder, isInvalid becomes hasInvalidLatLng. So these calls need to follow. I could add old-name aliases, as ServiceManager now does with a(). But renaming the call sites keeps one name per operation, so I update the four calls and leave the group construction, keys and callback as they are.

I still need to check that the marker and polygon update methods behave like showMarkers and showAreas. The marker group has an empty name, and I should confirm that updating by group key treats it the same way. For regions, the base map presenter moves to requestForCurrentOrder, while this screen should use requestOperationRegion. I need to confirm that this matches what loadRegionForLock did. A test should check that both area groups are drawn under their keys, that the markers appear, and that onRegionLoaded is still called.